The fold and large-screen split-layout state is being consolidated into a single utility, with one set of query names used across the recorder. The record list base fragment still asks about split layout under the old method name. It needs to use the consolidated query so that it compiles against the unified API and reads the same split state as the activity and the fragment jump helper. Behaviour must not change: same-item tap suppression, auto-play versus highlight, the detail-title refresh and the delete-dialog handling should still depend on split layout exactly as they do now.

BaseListFragment asks FoldFragmentUtil whether the screen is in split layout in several places, all through isSplitMode(). The first posts a null to the "detail_fragment_update_title" LiveDataBus channel. The item-open path uses it four ways. It ignores a tap on the already selected file on large or fold screens unless the tap comes from play. It picks getAudioListClickId() or getSelectedFileId() as the current selection. It also decides whether to call homeListener.onOpenDetail() and whether to auto-play or highlight the row. The trash and cloud delete dialogs only get a dismiss listener, and setDialogShowing(true), in split layout.

The surrounding code is standardising on one vocabulary. ReclistActivity now calls isSplitType(), isFullMode(), getTopFragment() and updateFocusType() on FoldFragmentUtil. FragmentJumpHelper stops going through PlayStatusManager and calls the same methods on FoldFragmentUtil. Once the split query carries the isSplitType name, every isSplitMode() call here points at a method under the wrong name. The fix is a straight rename at each call site, with no change to the conditions around it.

I could keep isSplitMode() as a thin alias and leave this file alone. I'd rather not. Two names for one piece of state invite someone to change one and not the other, and the other callers are already moving to the single name. The StatusProvider override in ReclistActivity keeps its own isSplitMode() method name, because that belongs to the provider interface, not to FoldFragmentUtil. That name is unaffected; only the body it delegates to changes.

The main risk is a difference in meaning. isSplitType() must report exactly what isSplitMode() reported: split layout currently active, not merely a device that could split. Otherwise phones, or fold screens in full mode, would start skipping auto-play or suppressing taps. I still need to confirm in FoldFragmentUtil that the two return the same thing in every configuration, including during a configuration change. One call site passes getContext() where the others pass appContext or AppFeature.getInstance(). I'm leaving that argument as it is, because this rename should not change which context is used. A project-wide search for remaining isSplitMode() callers on FoldFragmentUtil is still needed, since other files also move.

Tests should pin the behaviour, not the name. In split layout on a fold or large screen, tapping the selected item without fromPlay returns early. Outside split layout the same tap opens the detail and honours autoPlay. On a fold screen in split layout the row is highlighted instead. A trash or cloud delete dialog sets the dialog-showing flag and its dismiss hook only in split layout. The title-update event is posted only in split layout. Running these with split on and off, before and after, should give identical results.